In the marketing floor list, a floor with fewer than four entries can show stale images in its unused image slots, because recycled rows keep pictures from an earlier floor. Unused slots should show the placeholder image, so each floor displays only its own content.

The adapter's convert loops over item.getViewPoses() and fills an image slot for each index through a switch. The comment says only the first four entries have an image slot. Nothing touches the slots past list.size(). Because BaseQuickAdapter recycles view holders, a row that held a four-image floor and is rebound to a shorter floor probably keeps the old bitmaps in the trailing ImageViews. A Picasso load still in flight for that view could also land afterward and overwrite it.

Before the existing loop, I'll put the four slot ids into an array and, for each index from list.size() up to the slot count, cancel any pending Picasso request on that ImageView and set R.drawable.app_placeholder. Cancelling first matters; otherwise a late load repaints the slot. The existing fill loop stays as it is. A list longer than four gives an empty range, so nothing is reset. A null list would still throw, as it already does in the existing loop. A test should bind a four-image floor, rebind the same holder to a two-image floor, and check that slots three and four show the placeholder.